Several names in the notification code say something other than what they do. A flag that only decides whether the summary notification plays a sound is called "shouldDismissAutomatically" in one place and "shouldSetLocalOnly" in others. A local holding a single action type is called "actionFlags". The channel-creation method on BackgroundNotificationService carries a stray "2" suffix. These names mislead anyone reading or changing the code. The names should match behaviour, with no change in how notifications behave.

In SCSingleOfferNotificationUtil, the function that posts the summary takes a Boolean named shouldDismissAutomatically. Its only use is to be passed as withSound to buildSummaryNotification. From there it travels as shouldSetLocalOnly into SummaryNotification and then InboxNotification. MessageNotification does the same, handing shouldSetLocalOnly to BigTextNotification's playSound. So the one value means "play a sound" and has three names, none of which says that except withSound. The local actionFlags holds a single ListingNotificationActionType returned by from(showingListingNotification), not a set of flags. That is confusing next to the comment about icon and title coming from the same action type.

I'll rename the parameter in the util to withSound, which matches what buildSummaryNotification already expects, and update the call site that passes true. I'll rename actionFlags to actionType where it is used for the pending intent, icon and title. I'd rather not invent a new concept here. playSound is the name BigTextNotification already uses, so the constructor parameters of MessageNotification and SummaryNotification become playSound, and the provider's named arguments and its doc comment follow. createNotificationChannels2 becomes createNotificationChannels across the interface, SCBackgroundNotificationServiceImpl, the comment in isChannelEnabled, and the call in SCInstalledApplication.

Named arguments make every call site that uses them break at compile time, which helps catch anything I miss. Any test doubles or mocks of BackgroundNotificationService and any tests calling these constructors with named arguments probably need updating too. Behaviour must not change. A test should check that the summary notification plays a sound exactly when withSound is true, and that the message notification always plays one.